When a file group under a component that isn't imported is selected, Edit > Delete stays disabled, so users can't remove the group from the menu. Deletion should be offered for those file groups but still withheld for file groups of imported components.

Right now setMenuMask returns early when m_oComponent is null. For an imported component it replaces m_rMenuMask with OisuaMenuManager.getBitMask(). For a non-imported component it does nothing, so EDIT_DELETE is never turned on. The comment even states the opposite of what we want: that non-imported children must be deleted through their parent. The delete test only passes because it fires the EDIT_DELETE command directly, which skips the menu's enabled state.

I'll flip the logic. The imported case keeps the getBitMask() mask, which probably leaves delete out. Every other case ORs EDIT_DELETE into the existing mask, and I'll rewrite the comment to match. That "other" case includes a null component. I need to check that m_rMenuMask is always initialised before this runs, so the or() call can't fail. The test should click the real Edit > Delete menu item on the UI thread and wait for it, then assert that both the group and its tree node are gone. That pins down the enablement, not just the command handler.